On the material upload screen, two save paths leave the user stuck. When the video upload response comes back but the video data is unusable, only a "视频上传失败" toast appears; the saving overlay and spinning progress icon stay on screen and the upload button stays disabled, so the user cannot retry. When every selected photo is already remote, nothing is uploaded and the task is never saved. Both cases should finish properly: the failure case should clear the overlay and let the user retry, and the all-remote case should save the task. The spinner should also stop once the success animation plays.

In the video upload callback, the inner else branch runs when the response arrives but the video bean check fails. It only calls ToolsUtil.showToast, unlike the outer else, which ends the rotate animator. So the infinite rotation started in showUploadProgress keeps running, layoutSaveing stays visible, and btn_up_load in the adapter footer stays disabled. I'll make this branch behave like a real failure. It ends rotate if it is non-null, hides layoutSaveing, shows the toast, and re-enables the button through adapter.getFooterLayout().findViewById(R.id.btn_up_load). That matches the other failure path, so the user can tap upload again.

The photo path gathers only the local files into uploads and calls the uploader only when that list is non-empty. With all-remote photos nothing happens, because saveTask is normally reached from the upload completion. I'll add an else that calls saveTask(null) directly. Passing null fits how the video path passes a JSON string, so saveTask probably accepts null for "no video". I still need to confirm that saveTask handles null and builds the photo list from the existing remote URLs rather than only from fresh uploads. I could have sent the empty case through the uploader callback instead, but that depends on how the uploader treats an empty list, and calling saveTask directly is clearer.

On success, playEndAnim hides uploadProgress but never stopped the infinite rotate, so it would keep animating a hidden view. I'll cancel it there. I use cancel rather than end so the view doesn't jump to its end rotation. Tests should cover three things: the bad-video response hides the overlay, stops rotate and re-enables btn_up_load; an all-remote photo set reaches saveTask; and after success rotate is no longer running.